Every sound effect in the game is played through an opaque numbered identifier such as `a0`, `a15` or `a18`. Reading a call site tells you nothing about what it sounds like: the button click, the boss warning, the weapon-reveal sound, the upgrade chime. That makes the sound code hard to review and easy to get wrong. The sound constants should carry descriptive names, and every caller should use them. Behaviour must not change: each place in the game that plays a sound today should play exactly the same sound afterwards.

Right now every sound trigger in the game scene is a call like `MuAuPlayer.muaup.aupStart(MUAU.a0)`. The next-weapon button, restart, menu, continue, pause and speed-toggle handlers all use `a0`. The boss effect plays `a15` when `bossEff` is first created. The weapon-reveal path plays `a18` when `showIndex` is still inside the current map's `armImage` row. The same pattern repeats through the shop, buy, help, success, relive, tech and map-layer classes. There the numbers grow to `a1`, `a2`, `a3`, `a7`, `a17`, `a19`, `a20` and `a21`. Nothing in the name says what plays. The only hints are a few Chinese comments like "播放触屏音" next to some of the `a0` calls.

The cause is just the naming of the constants in `MUAU`. The fix I want is to give those constants meaningful names and update every caller. I considered leaving `a0` and friends alone and adding a comment at each call. That multiplies noise, and the comments can drift from the truth. Local aliases in each class would split the vocabulary. Renaming at the source keeps one set of names, and the compiler flags any call site I miss.

From how each sound is used, the names fall out naturally. `a0` becomes `BUTTON`, used on every button press. `a1` becomes `CHANGE_SCREEN` for help paging, `a2` becomes `CROP` when a tower is placed, and `a3` becomes `ENEMY_DIE` when an enemy pays out. `a15` becomes `S_ENEMY` for the boss appearance, `a17` becomes `SELL`, and `a18` becomes `SHOW_SCREEN` for the reveal in both this scene and `TechImage`. `a19` and `a20` become `SUC_STAR` and `SUCCESS` on the victory screen, and `a21` becomes `UPGRADE`, used both for tower level-ups and in `ReliveEff`. The reused sounds (`SHOW_SCREEN` in two classes, `UPGRADE` in two contexts) should keep sharing one constant, not be split.

The one subtle spot is in the map layer. Tower firing calls `aupStart(MUAU.a7 + t.kind)`, which relies on the per-kind attack sounds being numbered one after another from `a7`. I'll rename that base to `MINE0` and keep the arithmetic. That only works if the underlying values stay exactly the same. So this has to be a pure rename: no reordering, no renumbering, and no changes to how the player maps an index to an audio resource. The player and the other `MUAU` entries still need a look to confirm the slots after the base are still laid out contiguously.

Other places have to change in step. These are all the classes listed above, plus the others that call `aupStart`, including `SoundButton` and `MusicButton`. `SoundButton` also has a comment saying audio is reloaded "before a0 plays". That comment should now talk about the button sound instead, or it will point at a name that no longer exists. Any remaining `a`-numbered reference anywhere will fail to compile, which is the safety net I want. I shouldn't widen scope here. The surrounding logic, such as `setGameStatus`, `changeView` and the `bossEff` status handling, stays as it is.

For verification, the strongest check is that each renamed constant holds the same value as the old one. A small test comparing the new names against the expected indices would pin that down. It matters most for `MINE0` and the offsets added to it. Beyond that, a clean build plus a manual pass through each screen should confirm the same sounds play. That means button taps, boss entrance, weapon reveal, tower place, upgrade, sell, enemy death, help paging, the success screen, and the relive effect.